When a message status view is bound again with the sending status (110), as happens when list rows are recycled or refreshed, it collects one more attach-state listener on every bind. Rebinding the same view should leave it with a single listener, so that attach work is not repeated and listeners do not pile up.

Today setMessageStatus builds a fresh View.OnAttachStateChangeListener object on every call. For status 110 it makes the view visible, sets the loading drawable and adds that new listener. The method never removes anything, and each object is distinct, so a recycled ImageView bound with 110 many times ends up holding many listeners. Each of them runs the attach animation start when the view reaches the window. This is probably what leaks and duplicates the spin.

I want one listener per view, so I'll cache it on the view with setTag, keyed by an existing resource id (R.anim.animal_rote), and reuse it on later binds. Before adding it, I remove that same instance, which makes the add idempotent. Clearing all listeners would also remove listeners that other code has attached, so I'm not doing that. Statuses 92, 93 and 95 do not touch the listener. A test should bind the same view with 110 several times and check that only one listener is present, for example by attaching the view and seeing the start run once.